In the Google authorizer, the two token-lookup helpers, resolveAuthToken and resolveTokenString, each store their result in a local variable only to return it on the next line. The clutter makes them harder to read. They should return the value directly, with no change in behaviour.

Right now resolveAuthToken takes the account's underlying account and calls GoogleAuthUtil.getToken with scope "oauth2:profile email" inside runCatching. On success it wraps the string in SocialAuthTokenResult.Success, and on any failure it falls back to SocialAuthTokenResult.Error. That value goes into a local `token` and is then returned as the last expression of the let. A missing account still yields Error through the elvis. resolveTokenString does the same thing with getOrNull. In both, the temporary adds nothing, so I'll make the runCatching chain itself the lambda's final expression.

This is purely a readability cleanup, in line with similar inlining of return temporaries elsewhere. The doc comment's promise, that an exception or a missing account gives Error instead of propagating, must still hold. Existing tests for both paths should pass unchanged.